When choosing service fees, the fee rows for a service stay hidden even after that service is selected, and they only show up once the user toggles it. Refreshing the fee list with a shorter or longer list also leaves stale or missing rows. Selected services should show their fee rows, and the list should match the new data after every update.

Right now onBind in SetServiceFeeItemAdapter always sets binding.valuesLayout to GONE. Only the checked-change listener can reveal it. That listener is attached before the checked state is restored, so it fires only when the restored state differs from the recycled view's state. A selected item bound into a holder that is already checked therefore stays collapsed. I'll drive visibility from data.isSelected on every bind, which gives the same result whichever holder gets recycled. I still need to check that the listener's own visibility toggling agrees with that. updateList calls notifyItemRangeChanged(0, updateList.size). That never reports inserted or removed rows, so RecyclerView's idea of the item count drifts from list.size.

I'll switch to notifyDataSetChanged. There is no stable id or DiffUtil setup here, so a full refresh is the simple, correct choice. Four sibling adapters use the same broken pattern and get the same fix. A test should cover selected items showing their values after a rebind, and a shorter or longer list leaving exactly list.size rows.